The feedback presenter in app.feedback.presenter2 declares its schedulers and null checks through cryptic short type names (p_2, i_2 and their e method). Nobody can tell from the code what these are. Please make the presenter use the real, readable library types and Kotlin null-check calls, matching the other presenters being cleaned up. Construction and behaviour must stay exactly the same.

Right now FeedbackPresenter imports c.a.p_2 and o.n.c.i_2. It types backgroundScheduler and mainScheduler as p_2 and calls i_2.e on each constructor argument with its parameter name. From the other presenters being changed alongside it, p_2 is io.reactivex.Scheduler and i_2.e is Intrinsics.checkNotNullParameter. So I swap the imports, the field types and the constructor signature to Scheduler, and turn each check into checkNotNullParameter with the same name strings. I keep the field assignments as they are.

I'm not adding a wrapper or a local alias, because the sibling presenters use the real names directly and this class should read the same way. The constructor signature changes type names only. Any callers or DI modules that pass p_2 instances will probably still need updating to Scheduler, so those need a look. Apart from that, the one risk is a leftover use of p_2 or i_2 elsewhere in this class, so I should search the file for any remaining references. A test only needs to confirm the presenter builds with two schedulers and a manager, and that passing null still fails with the parameter name in the message.